The born-date screen in the first-setup flow crashes or misbehaves when Android recreates the fragment, for example after a rotation or process death. Its activity reference is only set through the factory method, so it is missing afterwards. The screen should work after recreation too.

Right now the fragment keeps its FirstSetActivity in a field that only newInstance fills in. The doc comment on newInstance already says the activity is not kept in the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so the field is null. onCreateView then builds SettingsStore with a null activity, which probably fails or breaks later use of the field.

I could move the activity into the arguments bundle, but an activity can't be stored there. So in onCreateView, when the field is null, I fill it by casting getActivity() to FirstSetActivity. This assumes the host is always FirstSetActivity, which is probably true since newInstance requires one. I also update the doc comment to describe the fallback. A test should recreate the fragment, for example through a configuration change, and check that the view inflates and that SettingsStore gets a non-null activity.